When the preset list screen's view is rebuilt, for example on returning to it, it always shows every preset, even though the chosen filter (such as downloaded or favorites) is still selected. The rebuilt view should show the filter the user picked. The per-preset data feeding the lists should also carry each preset's free flag and logo file name instead of title and description.

In the view setup, the RecyclerView always gets allPresetsAdapter, while the fragment's filterMode field outlives the view. After a rebuild, the saved mode and the visible list disagree. Copying the adapter-picking logic into view setup would duplicate it. I prefer calling setFilterMode(filterMode) at that point, since it probably already chooses the matching adapter and updates any related state. I still need to check that setFilterMode only relies on things already set by then, such as the recycler view and the three adapters. The click listeners are attached to all three adapters right after, which is probably fine if setFilterMode only swaps adapters. A test should switch to favorites, rebuild the view, and check that the favorites adapter is the one attached.

Separately, the lists built in reverse order from presets fill allPresetsTitles with getFreeFlag() and allPresetsDescriptions with getLogoFileName(). The adapter probably reads those slots for a free badge and a logo, so the adapter and the preset model need a look. The list names are now misleading, but renaming them is out of scope for this change.